When I come back to the registration screen while the resend-code countdown is still running, the countdown label can drift off the true time since the code was sent. If the clock gets started more than once, it can also tick too fast. The countdown should tick on whole seconds since the send, with only one clock ever running.

When the screen resumes within the two-minute window, the code computes `overtime` since the send. It sets `countDown` to `2*60*1000 - overtime + 1` and takes `modTime` as `overtime % 1000`. It then posts the first tick after `modTime` ms, which is the wrong remainder. If the code was sent 30300 ms ago, the next whole-second boundary is 700 ms away, not 300. After a tick, `countDown` probably falls by a second, so with the old delay the displayed seconds change at the wrong moment. The old example happened to use a 500 ms remainder, where both readings give the same answer. The fix is to delay by `1000 - modTime`. Taking that modulo 1000 means an exact multiple of a second ticks immediately instead of waiting a full extra second. I also update the comment's example to a remainder that tells the two readings apart.

`scheduleCodeClock` only calls `postDelayed`. If a clock is already pending, for example from `sendCode` or an earlier resume, a second one stacks on top and the countdown runs at double speed. I would rather remove any pending `mCodeClock` inside `scheduleCodeClock` than rely on every caller to do it. Tests should check three things: resuming 30300 ms after the send gives a 700 ms first delay, an exact-second `overtime` gives a 0 ms delay, and scheduling twice leaves only one callback pending.